Several Robolectric test classes each carry their own copy of the same waiting loop: sleep briefly, advance the main looper, and stop when a condition holds or a deadline passes. The copies differ slightly in step size, limit and clock. We want one shared way to wait and to run the looper, so the tests behave the same and stay easy to maintain.

In this scan test the helper that opens the defined activity polls `done` in its own loop. It sleeps 50 ms, idles the main looper by 50 ms, and gives up after 10000 ms of wall-clock time. SettingsTest, SdkDemoTest, ReadingScreenTest and BookShelfTest each have their own version. Some use 100 ms steps and some count steps instead of a wall-clock deadline. I am adding `waitFor(BooleanSupplier, millis)` and `run(millis)` to `start.Host`, because every test already calls `Host.start()`. `waitFor` advances in 50 ms steps until the condition holds or the budget is spent, and it returns the final state of the condition. `run` is `waitFor` with a condition that never holds.

Here the loop becomes `Host.waitFor(done, 10000)`. The imports it no longer needs go: `Looper`, `Duration` and `shadowOf`. One difference: the budget is now counted in 50 ms steps, not measured on `System.currentTimeMillis`, so a slow condition check can make the wait a little longer in real time. The caller still ignores the result and returns the activity either way, and the pause in `finally` is not affected. The scan tests should still pass, because they depend only on the condition eventually holding within the budget.